The contractor creation form has two validation problems. The Belarusian UNP field is registered under the Armenian validation group, because the Belarus group constant holds the Armenian group's key. As a result, Belarusian and Armenian fields get checked or skipped together. The Uzbek INN field builds its error message once, when the form is created, so the message reflects whatever customer type was selected then. If the user switches between individual and legal, a length failure can show the wrong message. Each country's fields should validate independently, and the INN message should match the type currently selected.

In the companion object, GROUP_BY is defined as "validator.groupAm". That is the same value as GROUP_AM, which makes the two groups indistinguishable. On top of that, the unpTextInputLayout field is registered with GROUP_AM directly rather than the Belarus group. I fix the constant to "validator.groupBy" and register the UNP field under GROUP_BY. Before that, I still need to check where groups are enabled for each country. If some code enables the Armenian group for Belarus to get the UNP check working, that code now has to enable GROUP_BY instead.

The INN rule has a different cause. Its match lambda reads currentCustomerType on every validation, but error is assigned a getString result once, at the moment getForm() builds the form. One fix would be to make the error lazy, but I don't know whether the rule DSL supports a computed message. The structure the DSL clearly supports is several customRule blocks on one field. So I split the rule in two. The first keeps the UZ_INDIVIDUAL check, where the length must equal INN_UZ_LENGTH or PINFL_UZ_LENGTH. It now passes unconditionally for UZ_LEGAL and always uses validator_incorrect_inn_pinfl. The second checks UZ_LEGAL against INN_UZ_LENGTH, passes for UZ_INDIVIDUAL, and uses validator_incorrect_inn. Both rules return false for any other type, just as the original did, so that edge case is unchanged.

Tests should cover several cases. A 14-character value should pass for UZ_INDIVIDUAL. The same value should fail for UZ_LEGAL with the INN message, even when the form was built while the type was UZ_INDIVIDUAL. In the reverse case, a bad length for an individual should show the INN/PINFL message. Finally, the UNP field should validate only when the Belarus group is active, not when the Armenian group is active.